Between tests, the basket reset drops BasketManager's singleton, but the old instance's countdown keeps ticking. Those ticks land on whichever instance is current, so a later test's basket badge can show stray values. The reset should fully silence the previous basket state.

Right now freshBasketManager only sets BasketManager's private static "instance" field to null by reflection. That lets the next access rebuild the manager on this test's app. Robolectric keeps statics between tests, though, and the old manager still holds live subscriptions in its "disposables" CompositeDisposable, including the countdown. Nulling the reference does not stop those streams. Their ticks reach whatever instance is current, so they probably appear on the new test's badge and make badge assertions flaky.

Before nulling the field, I read the current instance. If there is one, I reflectively get its "disposables" field as a CompositeDisposable and call clear(), which disposes everything it holds. I use clear() and not dispose() because the old object is discarded anyway, and clear() just stops the subscriptions. The null case needs handling, since on the first test there is no instance yet. This relies on the private field names staying the same. A test should pin down that a countdown started in one test produces no badge change after the reset.